The code 200002 does two jobs at once. It shows a picture list when the intent carries "Pictures", and otherwise it opens the cart checkout. A checkout launch that happens to carry "Pictures", or a picture launch without it, lands on the wrong screen. Each screen should have its own code so launches are unambiguous.

Right now the switch in BaseActivity handles case 200002 by checking getIntent().hasExtra("Pictures"). If the extra is present, it adds AlbumActivity.pictureList to the container and returns. If not, it falls through to building a WeShopOrderCartView, adding it, and starting a CartLoadTask thread. So which screen appears depends on an extra rather than on the code. The comment even admits that the pictures share the checkout's code. I want 200002 to mean pictures only, with no hasExtra check, and the checkout to move to its own code, 200008. That is cleaner than adding more extra-based branching.

Every caller that launches the checkout with 200002 has to switch to 200008. Those call sites live elsewhere and need a look. I also need to confirm 200008 is not already used in this switch or elsewhere. A picture launch without "Pictures" now passes null to pictureList, so I have to check how that method handles null. Tests should pin 200002 to the picture list and 200008 to the checkout with its cart load.